When filling the PDF form fails partway (an I/O or document error during stamping), the output file stays open and a half-written file is left at its destination. On failure the output stream and reader should be closed and the incomplete file removed, so that callers never find a corrupt PDF.

Right now the FileOutputStream is local to the try block. If PdfStamper construction, pdfFactory.insert, or anything before the explicit flush and close throws, the catch blocks print the stack trace and return null. The stream is never closed, the PdfReader stays open, and the partial file at fileNameFull stays on disk. I'll move outStream outside the try and use a filled flag that is set only after the first pass closes the stream. A finally block then cleans up when filled is false. It closes the reader, closes the stream while ignoring its IOException, and deletes the file with FileUtil.deleteFile.

I'm choosing a flag over deleting in each catch because an unchecked exception would skip the catches. Once filled is true, the second flattening pass is past my guard, so a failure there does not delete the file. Whether that is acceptable still needs a look. A reader closed in the success path is not closed again, but a failure before filled could probably close a reader it didn't open. A test should force insert to throw and check that null is returned and no file remains. A second test should check that a normal run still produces the file.